On the free-customer add screen, if I open the province/city/district picker and back out without choosing anything, the customer's area gets overwritten with whatever location the app last stored, often a leftover from somewhere else. Backing out of the picker should leave the area I already had untouched. Only an actual district choice should change it.

Right now the branch for request code 280 in onActivityResult copies province, city and district from the shared CurrentLocation object whenever that request code comes back. It checks neither the result code nor the Intent. The picker writes its choice into CurrentLocation, but when the user backs out it probably writes nothing, so stale values from an earlier pick or another screen leak into this customer. I could check resultCode instead. But I'm not sure the picker sets RESULT_OK when a choice is made, and the rest of this flow relies on CurrentLocation rather than the result. So I'll use CurrentLocation itself as the signal.

Just before starting the picker from the area click listener, I clear CurrentLocation.district. In onActivityResult I only take the address when district is non-empty again, meaning a district was picked on the way back. Province and city may still hold old values, but they are only read when district is set. The same problem exists in the set-address screen and in the shop case add screen, so they get the same clear-then-check treatment. A test should open the picker, back out, and confirm the existing area is kept. It should also confirm that a real pick replaces the area.